The editor tests open PostMainActivity3 through Robolectric and never close it. Each editor keeps its periodic draft-saving timer running after the test finishes, so work from one test can leak into the next or into shared state. Each test should end with its editors shut down the way the system shuts down a closed screen, so the draft timer stops and tests stay independent.

Right now the feedback test builds the editor with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It drops the controller, so nothing ever drives the lifecycle to destroy. tearDown stops the StandInServer, clears the signed-in user and restores CommonConfig.BASE_URL_V1, but the editor stays alive. Its draft timer probably keeps ticking against a server that has already stopped or against the next test's state. The fix is to keep the ActivityController in a field, `opened`, by assigning it inline inside the existing expression and then calling get() on it. That leaves the test body as it is. In tearDown I destroy it first, before the server stops, guarded by a null check for tests that never open an editor.

I prefer destroy() over calling finish() on the activity, because destroy runs onDestroy the way the system does and that is probably where the timer is cancelled. I should confirm that in PostMainActivity3. Other tests do the same thing. VotePublishTest and LivePublishTest open one editor each and get the same single field. PhotoPostPictureTest and PostDraftTest open several, including a reopened editor, so they need a list and a helper that records every controller. A test here only needs to pass cleanly in sequence with no leftover timer work after teardown.